The main menu screen reaches its networking, JSON, in-app review and analytics libraries through short, unclear names such as f_2, e_2, o.b_2, g.d_2, v and c.b.e.c0.a_2. It also reads and writes those libraries' internal fields directly. That makes the screen hard to read and review, and it ties the code to those exact shapes. I want every such call to use the libraries' ordinary public APIs. The version check, the app-list download, caching and parsing, the review prompts, analytics events and the dialog buttons must all behave exactly as they do now.

The menu does four kinds of library work through unclear names. For the version check it builds a client with o.b_2, calls a(versionUrl), pushes a converter into the builder's c_4 list and calls b(). It then creates an ApiService and calls o(...) on getVersion() with a MenuUpdateCallback. The app-list fetch does the same through a shared ApiClient.retrofit. Its anonymous d_2<e0> callback overrides a and b, reads response2.b, pulls a source with o(), takes the content type with f() and reads its c_4 field as the charset name. It decodes with e.h0.d_2 helpers. parseAppList builds a c.b.e.c0.a_2 reader, toggles its k field for leniency, peeks with Z() and throws v or c.b.e.o. Review prompts go through reviewManager.b().a(listener). Analytics goes through analytics.a.b(null, "select_content", params, false, true, null).

None of this says what it does. Each call needs to become its public equivalent: Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(new Gson())), build and create, then enqueue. The callback becomes Callback<ResponseBody> with onResponse and onFailure. Body reading uses body(), source(), contentType() and readString. The JSON reader becomes JsonReader with setLenient and peek, and the errors become JsonSyntaxException and JsonIOException. Review uses requestReviewFlow().addOnCompleteListener, and analytics uses logEvent. logEvent is the public entry point for the same event, so the call should not change what gets recorded. I still want to confirm that against the analytics library.

I could collapse parseAppList into one gson.fromJson call. I'd rather map each step one to one. The explicit peek keeps the difference between an empty document, which gives a null holder, and a truncated one, which throws. The END_DOCUMENT check keeps rejecting trailing content. Leniency is still set to true for the read and reset to false in finally. Primitives.wrap replaces the lookup that maps EmptyHolder to a wrapper. Keeping the same sequence means no behaviour drifts in this step.

The charset logic needs care. The old code read a charset name field. Now I take contentType.charset() and use its name only when it is non-null, so a missing charset still falls back to UTF-8. The fallback and the BOM-aware decoding and quiet close come from okhttp3.internal.Util. That is an internal package, so it is worth noting if the OkHttp version moves. The null-body guard in onResponse stays as it is.

Other files move with this one. MenuUpdateCallback becomes a Callback<VideoListResponse>, reads response.body() and compares against appVersionCode where it used versionCheck. ApiService gives way to a VideoApi with @GET fetchVideoList() and fetchFile(@Url String). ApiClient gives way to RetrofitHolder. The version check then requests the fixed JSON file relative to versionUrl, and the app list goes through fetchFile("app_list.json"). ReviewRequestListener and ReviewRequestListener2 implement the Play tasks OnCompleteListener, using isSuccessful, getResult, launchReviewFlow and addOnSuccessListener with TaskExecutors.MAIN_THREAD. The rate-us, review-flow and exit-cancel handlers are now referenced as MenuClickListener, ReviewRequestListener2 and PlaySoundDismissTap. I need to check that each does what its old counterpart did, and that the build pulls in the named library artifacts.

A test, probably run under Robolectric against a stub server, should pin down several things. A served app_list.json must be parsed and cached. A body with a declared charset and one without must both decode. An empty body must give a null holder without throwing. Trailing data after the document must raise an error. The version check callback must still follow its date and appVersionCode branches. The rate-us, exit-cancel and close buttons must still be wired and react on tap.